The update popup toggles its dismiss behaviour through PopupInfo fields with unclear one-letter names, `a` and `b`. A reader can't tell which one governs back-press and which governs outside touches. I'd like the code to use the popup library's descriptive names, with the forced-update behaviour unchanged.

In `UpdateExPopup`, `onCreate` replaces `popupInfo` with a fresh `PopupInfo` and sets both `b` and `a` to false. `toggleDownloadStatus` sets both to false again while a download is running. Once the download finishes, it sets each to `!updateResult.isForceUpdate()`. Mapping the letters to meaning takes outside knowledge. Other places in the project are moving to the library's readable API: `dismissOnBackPressed` and `dismissOnTouchOutside` in `InAppUpdateStrategy`, and `isDismissOnTouchOutside` in `QuickWebManagerPopup`. From that usage, `b` is `isDismissOnTouchOutside` and `a` is `isDismissOnBackPressed`, and I'll rename them that way.

This is a pure rename. Each assignment keeps its value and its place, so a forced update still blocks both kinds of dismissal. Swapping the two by mistake would go unnoticed for optional updates, because both fields always get the same value. Other popups that still use single-letter PopupInfo fields or builder methods probably need the same treatment so the project stays consistent.

A test should pin down the behaviour:
- During a download, neither back-press nor an outside tap closes the popup.
- Afterwards, both close it for an optional update and neither does for a forced one.